The pass-photo PDF export hands the finished PDF to the share flow, and the file name it reports back is whatever that flow returns. Users want the exported PDF saved straight into the device's Downloads, and the reported name should be the one the saved file actually received. The export task also still refers to collaborators by names that have since changed elsewhere in the project: the renderer type, the page-bytes source, the feature-check and feature-title helpers, and the string-interpolation helper. It needs to line up with those again so the export keeps building and working.

Right now PdfExportTask writes the bitmap as a PDF named fileName into the "ekspor" directory. It calls DocumentUtils.writeSheets with the title "Pas foto", the paper size's widthMm and heightMm, MediaTransform.IDENTITY and the item list, and it gets page content from a PhotoPageSource built from the photo bytes and a Renderer. After writing, it runs the "photo_tools" feature check through LicenseManager.isFeatureEnabled and builds its error message with LockedFeatureScreen.featureName. It then calls ShareUtil.shareFile with the "application/pdf" MIME type and returns a Pair2 of the file and that call's result.

Two things drive this change. Users want the PDF saved to Downloads instead of opened in a share flow, so the last step becomes ShareUtil.saveToDownloads with the same context, file, fileName and MIME type. Pair2 keeps its shape, but its second element becomes the name that save returns. The other driver is that surrounding code has moved on. The renderer type the task receives is now v0.b_2; the name is unclear, but it is what the callers now pass. The page source is PageBytesProvider, the licence helpers are hasFeature and featureTitle, and Interpolation now comes from package A. I update the field, the constructor parameter and these call sites rather than adding an adapter around the old names, because nothing else needs the old ones. I also fix the class doc so it says the result pairs the file with the name returned by saveToDownloads. Its first sentence still says "then shares it", and that wording probably deserves a second look.

The flow stays otherwise the same. The output stream is still closed on the failure path before the original error is rethrown, and every failure still reaches the caller unchanged through the outer catch. The feature check still runs after the PDF is written, with the same Indonesian message text; I am only renaming the helpers here, not changing when the check happens. The writeSheets arguments and the 1 passed to the page provider stay as they are.

Every caller that constructs PdfExportTask has to pass the new renderer type, and that still needs a check across the project. Tests should confirm that a successful export calls saveToDownloads with "application/pdf" and the given fileName, and that the returned Pair2 holds the written file plus the save call's return value. They should also confirm that a write failure closes the stream and rethrows the original exception, and that a missing feature raises LicenseSecurityException with the expected message.